The platform picker in the social-profile editor has a problem with its drop-down rows. The binding class for the drop-down row layout is not a `SocialProfileSpinnerDropDownBinding` and does not expose the row's text view. Code that treats a row's binding as that type cannot use it, for example to set the platform label. Each row should present its label view the way the adapter expects.

`SocialProfileSpinnerDropDownBinding2` currently extends `ViewDataBinding` directly. It passes 0 to the superclass and exposes no views. `PlatformSpinnerAdapter.getDropDownView` casts `DataBindingUtil.getBinding(convertView)` to `SocialProfileSpinnerDropDownBinding` and writes to `binding.textView`. A row whose binding is this class probably cannot satisfy that cast, so it cannot show a label.

I'll make the class extend `SocialProfileSpinnerDropDownBinding` and hand the parent the `ZTextView` found by `R.id.text_view`, so `textView` is filled from the row's own layout. I'm not adding a separate field, because that would duplicate state the parent already owns. I still need to confirm that the parent has a constructor taking (`DataBindingComponent`, `View`, `ZTextView`). If the layout lacks `text_view`, `textView` ends up null, and setting the label fails with a `NullPointerException`. `SocialProfileSpinnerSelectedItemBinding` needs the same treatment against `SpinnerItemBinding` with `R.id.text`.

A test should inflate a drop-down row and assert two things: its binding is a `SocialProfileSpinnerDropDownBinding`, and `textView` is the `text_view` view. It should also check that `getDropDownView` sets that view's text to the platform label.